The accessors on CharacterBase for the spent-turn counter and the dying flag are to be called getSpeedModifier/setSpeedModifier and isInitialized/setInitialized. Every caller, including the turn-completion check and the NPC update loop here, must use these names. Game behaviour must not change.

This is a rename-only change. CharacterBase keeps its spentTurns and dying fields as they are, but the accessors become getSpeedModifier/setSpeedModifier and isInitialized/setInitialized, so every call site has to follow. Here that means two spots. The NPC loop only stamps setLastUpdate(npcTime) on an NPC whose dying flag is false; that becomes an isInitialized check. The turn-completion test compares the player's counter against the ephemeral store's turn with >=, alongside the no-effects, no-ephemera and no-fade conditions; that becomes getSpeedModifier. I also update the comment that names the getter so it does not point at a method that no longer exists.

The logic must stay exactly the same. That covers the >= comparison, the negation on the dying check, and the other three conditions. The new names do not describe what the values hold, and nearby comments still say spentTurns and dying. Whether that is acceptable still needs a look.

The same renames run through ActionBase, UseAction, WaitAction, PlayerUpdater and ActiveNpcManager. Any remaining caller of the old names will fail to compile, which helps catch missed sites.

Tests should pin down three things. A dying NPC must not get a lastUpdate stamp. The turn must not complete while the counter is below the turn number. It also must not complete while effects, ephemera or a fade are active.